When the WhatsApp screen opens from a link while the device is offline, the Tortavik Lens configuration answer can arrive on a background thread. The screen then updates its camera and button views off the main thread, which can crash or misbehave. The outcome must be handled safely whether or not a network is present.

Right now the callback passed to TortavikLens.configure in WhatsAppBaseActivity does its UI work directly. It logs the result, and on success calls showCamera(). On failure it sets retryButton to GONE and backToWhatsAppButton to VISIBLE. That is fine when the callback arrives on the main thread, but offline the answer comes from the licence check's own thread. Touching views there is not allowed. I won't assume anything about how configure picks its thread. Instead I'll make the callback itself safe by wrapping its whole body in runOnUiThread. That works whichever thread delivers the result, and it keeps the logic unchanged. I'll add a short comment saying why.

A test should open the screen from a decoded link with the network turned off and wait for the licence answer. On a refused licence it should check that only the back button is offered, and that no crash happens because of the thread the callback runs on.